During a firmware update the phone sometimes sends the image-verification command (the 18-byte 01 01 frame carrying the digest) more than once. When a write or read over BLE fails, or a read returns something unexpected, the update screen stalls with no feedback. The digest should go out exactly once per update, and every failure should leave the screen in the failed state so the user knows to retry.

In the device-response handling, the case 0x01 branch decides between sending the verify command (state 10) and the sleep-and-retry path by looking only at justWrite[1]. It never checks the frame's first byte, so a reply that is not a 0x01 response but happens to carry 0 or 1 in its second byte can probably land there too. That would start verification again or retry when it shouldn't, and it fits the digest being sent twice. I'll require justWrite[0] to be 0x01 in both checks so only a real 0x01 response triggers them. That is narrower than restructuring the switch and leaves the other cases alone.

Separately, onWriteFailure and onReadFailure are empty. The read callback's outer if also has no else, so when its condition fails nothing happens. In all three cases I'll set stateLiveData to 12, which I take to be the failure state; how the UI maps 12 still needs a look. I'll also log the BleException description in both failure callbacks. The test should run a full OTA against the simulated device until "升级成功" shows, then assert that exactly one written frame is 18 bytes long and starts 0x01, 0x01.